Nothing covers what happens when a user presses "previous" while viewing the very first shabad. Going back from there should close the screen and show a toast saying "Network Problem, Try Again", not crash or hang. This behaviour needs a test so it doesn't regress unnoticed.

The existing tests in SearchFavouritesTest drive FullShabadActivity through Robolectric. They build it and wait on its progressDialog, then click menu items such as R.id.fav and check the result. None of them checks the boundary where there is no earlier shabad. I want a test that starts the activity straight at shabad id "1" with an empty "shabad" extra. It then waits for the progress dialog to go away and clicks R.id.prevShabad. The expected result is that the activity finishes and the latest toast reads "Network Problem, Try Again". I am taking that message as what the activity shows today when it cannot load a neighbour, but I still need to check that.

I build the Intent myself from RuntimeEnvironment.getApplication(), so that import is needed. Going through the search screen would not reliably land on the first shabad. The loading is probably asynchronous, so I use the existing waitFor helper with a 10_000 limit both before the click and while waiting for isFinishing. That avoids flaky timing. No production code has to change.